The radar ring setup code uses misleading names. The ring colour is called randomColor even though it is a fixed orange. A loop variable called random_width only copies the loop index. Readers expect randomness that isn't there. Rename things so the code says what it does, with rendering unchanged.

In the run method of RadarAnimationSetup, the ring colour is parsed from the fixed hex string "#f47727", yet it is stored in randomColor. Inside the loop that builds three rings (i from 1 to 3), random_width is set to i and then used to compute the inner and outer radii. Nothing here is random, so both names mislead anyone reading the code. The comment above the loop already describes ring i in terms of i itself, so the extra variable only adds noise.

I'll rename the colour to ringColor and drop random_width, computing inn and out directly from i. I'll pass ringColor to RippleAnimation.Circle. The arithmetic stays identical: inn is radius minus shadowEndRadius·i, and out is radius minus shadowEndRadius·(i−1). Behaviour and output therefore don't change. Both names are locals, so no other code refers to them. Any test would only need to confirm that the three circles keep the same radii and colours as before.